The splash screen moves on to the next screen in two ways: a 5-second timer, or the user tapping. When both happen close together, both can get past the "already navigated" check, and the next screen opens twice. Also, if the splash screen is closed early, the pending timer still fires later and navigates from a screen that no longer exists. Navigation from the splash screen should happen at most once, and closing the screen should stop the delayed navigation.

Right now continueOnCreate creates an anonymous Timer and keeps no reference to it. Its TimerTask runs on the Timer's own thread after 5000 ms. A tap, by contrast, reaches goToNextScreen on the main thread. goToNextScreen reads the static isSkipSplashScreen, returns if it is set, and otherwise sets it. That read and write are separate steps with no synchronization. So the timer thread and the UI thread can both read false before either one writes true, and then both start activities. On top of that, onDestroy does nothing to the timer, so a destroyed splash screen can still run goToNextScreen later. I'll keep the existing flag and make the check-and-set a single step inside synchronized (SplashActivity.class). I lock on the class rather than the instance because the flag is static. Only the check and set go inside the lock; starting activities stays outside, so no lock is held around framework calls. I'll also store the Timer in a splashTimer field and cancel it in onDestroy, with a null check in case continueOnCreate never ran.

Cancelling only prevents runs that haven't started yet. A task already in progress can still finish, and in that case the lock is what still guarantees a single navigation. The other SplashActivity needs the same fix so the two stay consistent. A test should fire the timer path and the click path at the same time and check that only one activity starts. It should also destroy the activity before the 5000 ms pass and confirm no navigation happens afterwards.